The chat screens sit on a project-local socket wrapper and its own listener interface, not on the Socket.IO client library itself. That leaves two sets of socket types in the code base and keeps the screens away from the library's own API. Move ContactInfoActivity, along with the other chat activities, onto the Socket.IO client's socket and listener types directly. Behaviour should stay exactly as it is: the same events are listened to, notifications fire for the same messages, and status and preference updates still reach the screen.

Right now ContactInfoActivity keeps a `SocketManager?` field and defines four listeners as `EventEmitter.SocketEventListener` lambdas: add-message, new-message-in-group, user status, and user preference. In `onMAMResume` it calls `hasListener("RESPONSE:add-message")`. If that returns false it registers both message listeners together. Every listener reads `args[0]` as a JSONObject and pulls out "ResponseObject".

I'm switching the field type to `io.socket.client.Socket` and the listeners to `io.socket.emitter.Emitter.Listener`. `Emitter.Listener` is a single-method Java interface whose `call` takes varargs, so Kotlin SAM conversion keeps the `{ args -> ... }` lambdas working. Indexing `args[0]` on the vararg array behaves the same way, and the lambda bodies don't change. One API difference matters: the library's method is `hasListeners`, plural, so the resume check has to use that name. The odd `!socket?.hasListeners(...)!!` construction stays. It still throws if `socket` is null at resume, the same way it does today, and fixing that is a separate concern.

The other option would be to make `SocketManager` a thin wrapper over the library and leave the activities alone. I'd rather not, because that keeps a second listener interface alive for no gain. The activities that declare listeners as objects need `override fun call(vararg os: Any?)` in place of `onEvent(os: Array<Any?>)`. ChatActivity, GroupChatContactSelectionActivity and GroupInfoActivity are being migrated the same way. Along the way GroupChatContactSelectionActivity's calls change from `ChatNotifier.instance.showNotification` to `ChatNotifier.showNotification`, matching the form this file already uses. `MyApplication` probably has to hand out a `Socket` now, and that still needs a look.

To test it, I'd emit each "RESPONSE:" event with a JSONObject payload on the library socket and check that the same handlers fire. On resume, when add-message has no listener, both message listeners should be registered. When it already has one, the resume check should skip registration so nothing is added twice.